The short-video tests each sign in through their own helper, `Social.signIn` or `Watch.signIn`. The IM tests already have their own sign-in. Every test should sign in the same way, through the app's e-mail login screen. That includes tests that sign in over whatever screen is already open. Then login behaviour is defined once and stays the same across the suites.

The IM helper class ImUsers is package-private and has a static signIn. That method logs out of IM, launches the app, waits for MainActivity, and starts FalaLoginActivity over it. It fills in the account and password fields and clicks login. Then it waits until the user service reports logged in and MainActivity is in front again. Meanwhile the short-video tests in ProfileTest, SearchTest, FollowTest and VideoActionsTest call Social.signIn, and LikeAndCommentTest calls Watch.signIn. So there are parallel copies that can drift apart.

I'll make ImUsers and its signIn public and point these tests at it. Some LikeAndCommentTest cases sign in mid-test over an already launched screen, so a full relaunch is wrong for them. For those I'm splitting out a public signInHere. It takes the current front activity from host.activity(), opens the login screen over it, and waits until that same activity is back in front and the user is logged in. signIn then becomes log out of IM, launch, wait for MainActivity, and call signInHere.

Whether the Social and Watch helpers can be deleted still needs a look, because their other helpers stay in use. The tests should keep showing that after sign-in the user is logged in and back on the screen they started from.